The bill red-page screen has some readability noise that makes it harder to maintain. The two static helpers that forward to the activity name their parameter with a single letter `b`, which tells a reader nothing. The three network calls that build GET requests (prize info, scan-bill active page URL, game page redirect) each cast the `OkGo.get(...)` result to `GetRequest` explicitly, and that cast adds clutter. Please tidy these spots so the code reads clearly. Request URLs, parameters, callbacks and all runtime behaviour must stay exactly as they are.

Right now `requestPage` and `showPrizeMessage` are static wrappers that take a `BillRedPageActivity` named `b` and call the private `loadPrizeInfo` or `showPrizeDialog` on it. The one-letter name makes the call sites inside harder to read. Naming it `activity` says what it is, and nothing else changes. These are parameter renames only, so callers elsewhere are unaffected: Java binds positionally, and the method names and signatures stay the same.

The three request builders each write `(GetRequest) OkGo.get(url).params("par", jsonStr)`. The cast applies to the whole chained expression, not just to `get`. It only compiles away cleanly if OkGo's `get` and `params` return the concrete `GetRequest` type, probably through a self-typed generic on the request builder. I need to confirm that against the OkGo version the project depends on. If `params` returns a raw or base request type, dropping the cast would be a compile error. In that case I would have to keep the cast or use a typed local instead. If the types line up, removing the cast changes nothing at runtime, because a downcast to the object's own type is a no-op. The URLs, the `par` parameter and the `DialogJsonCallback` bodies all stay the same.

Since this is purely cosmetic, there is no new behaviour to test. The check is that the module compiles without the casts and without new unchecked warnings. A quick manual pass should confirm that the prize info, active page URL and game redirect calls still go out with the same `par` payload and still drive the same dialogs. I'll leave the inline `new com.google.gson.Gson()` construction alone, because it is outside the scope of this cleanup.